The message-list page URL starts with a stray leading space. This happens both in the shared MESSAGE_URL constant and in the two hard-coded URLs MyFragment builds, with and without the login token. Tapping into messages can therefore hand a malformed URL to the web view. The URLs should be clean so the page loads reliably.

The MESSAGE_URL constant in MyData has a literal space before "https://". The other URL constants next to it, such as GOLD_URL, HELP_URL and SERVICE_URL, start directly with the scheme. MyFragment does not read the constant. It builds the message-list URL inline, putting the loginToken query parameter from MyData.USER_KEY on it only when USER_KEY is non-empty. Both of those inline strings carry the same leading space. Depending on how the receiving activity loads the URL, the space probably breaks scheme detection or produces a bad request.

The smallest fix is to drop the space in all three places. I could make MyFragment build on MESSAGE_URL to avoid the duplication, but I'll keep the scope to the whitespace for now. Any other hard-coded copies in the project still need a search. A test should check that MESSAGE_URL, and both branches of the MyFragment URL, start with "https://" and contain no whitespace. It should also check that loginToken is appended only when USER_KEY is non-empty.